Closing the download progress dialog only dismisses it. The downloads it was showing are not paused, and there is no tested way to pick them up again later. Closing the dialog should pause its downloads without completing the target file. The partial data should be kept, so that starting the same download again resumes it and produces the complete, correct file. A finished download should also leave no file under its folder still open. Users expect "close" to stop work on a wallpaper they have walked away from, and resuming should not lose or corrupt data.

In ProgressDialog, the ivClose handler just calls dismiss(), and the dismiss listener forwards to onCancel. Nothing tells the dialog's download tasks to stop. The fix is to have the close handler go through its urls and pause each task held in DownloadRegistry.instance.tasks before dismissing. I choose pause rather than cancel, because the part files keep the offsets to resume from, so a later start() can continue instead of starting over. This means the dialog has to reach the registry, not only its own callback, and I still need to confirm the registry keeps the task after a pause so it can be looked up again.

The test needs the ranges to still be in flight when the dialog closes. I register a stub host that logs each Range header and sleeps 300 ms before serving from a temporary directory. The test waits until the task reports running, clicks close, and waits for the close callback. Requests already sent will still arrive, so I wait for all three range requests to be logged. After that I wait a further second and idle the main looper, giving any late completion a chance to happen, and then assert the final file does not exist. Calling start() on the same task must then produce the file with bytes equal to the source data. The edge case I care about is a range response arriving after the pause: it must not finalize the file.

I also want the existing successful-download test to check that nothing under the download directory is still open once it finishes. I list the symlinks in /proc/self/fd and filter those resolving under the canonical parent path. This only works on Linux, which I accept for these tests. If it fails, the task's file handling needs a look.